In VehRegFrameViewModel, the error handler that sends users back to the login screen on authorization failures can itself crash. This happens when the caught exception has no localized message. It should treat a missing message as "not an auth failure" and carry on without throwing.

In the catch block of VehRegFrameViewModel, I log the exception and then test e.localizedMessage for several markers: "401", "Token", "HTTP 401", "An error has occurred." and "Missing Authorization Header". In Kotlin, Throwable.localizedMessage is a nullable String. Calling contains on it directly fails whenever an exception carries no message, which is common for some network and IO errors. The handler meant to recover from a failure then throws a fresh NullPointerException, or the code doesn't compile cleanly against the nullable type. The log line is fine because it concatenates with "".

I'll apply orEmpty() on each access. A null message then becomes "" and every contains check is false. That falls through to the non-auth path, which is what a message-less error should do. I could hoist the message into one local val and run the checks on that, which would be tidier. But adding orEmpty() at each call site keeps the condition's shape and the list of markers exactly as they are.

A test should throw an exception with a null message and confirm there is no crash and no redirect to login. A second test should confirm that a message containing "401" still triggers the redirect.